Loading a game state from its serialized string form fails when the suit-rank section is empty. An empty entry has no '-' to split on, so parsing breaks. Separately, the card groups parsed for the suit info are never kept, so they are lost after loading. Both should load cleanly.

The parser splits sections[1] on commas with a limit of -1. An empty section therefore still yields one empty string, and so does a trailing comma. That entry goes through entry.split("-", -1), which gives a single-element array, so reading pair[1] fails. The existing comment even says empty entries are not skipped and every entry must contain '-'. I want an empty section to mean no ranks for any suit, so the simplest fix is to skip empty entries before splitting. Rejecting them up front would block a state that is legitimately empty. The comment gets updated to match. Entries that are non-empty but lack '-' still fail as before.

Further down, groups are turned into a local collections list that is built and then dropped. Assigning it to suitInfo.groups keeps them. I probably need to confirm that the field exists and has a compatible type. Tests should check that an empty rank section parses and leaves every suit, jokers included, with an empty rank set. They should also check that the groups read back match what was serialized.